The IM login method on the login controller is called `login3`. The name is unclear, since nothing else shows what the "3" stands for. Callers in the main activity and the login screens should use a plain `login` name so the entry point is obvious. Login behaviour must stay exactly as it is.

In FcMainActivity, two places call `liveController.login3` with a uid or phone and the sig from the application's user info. One is the dialog's negative button, which also calls `AudioHelper.loginSignal()`. The other is the sig-refresh case, after `setSig`. The method is defined in ImLoginManager, and the `3` suffix says nothing about what it does. I'm renaming it to `login` rather than adding a `login` wrapper that forwards to `login3`. A wrapper would leave two names for one operation, and the old one would keep spreading.

Renaming the definition breaks every caller, so they all have to move together. That means FcMainActivity, HeydoLoginActivity, HeydoLoginActivity1, HeydoLoginFootActivity and LoginBaseActivity, including the retry paths in onPageExit of HeydoLoginActivity, HeydoLoginActivity1 and LoginBaseActivity. The comments there that mention login3 need the same update. Arguments and ordering stay as they are, so behaviour should not change. I should still search the project for other `login3` references, such as reflection or other modules, that a compile would not catch. A test only needs to confirm that the build passes and that a login still reaches onPageEnter.